The screen helpers the Robolectric tests rely on live inside the account test package, and some shared steps are scattered across individual test classes. Examples are opening the login screen, logging in, and reading the last SMS code. Tests in other packages cannot reach them without calling into another test class. Tests for the wallet, withdrawal, inbox and other areas need these same steps. I want one shared place for them so every test can start from the same steps.

Right now OtherLoginTest statically imports tap, type, text, nextScreen and nextScreenIntent from a Screens class in com.torbevan.fusepro.common.account. It opens the login screen through LoginTest.loginScreen(null). The login helpers are package-private statics inside LoginTest: loginScreen builds an Intent for ActivityLogin and opens it, and there is also logIn. PasswordTest and ChangePhoneEmailTest each carry their own copy of lastCode(), which reads the newest code from BackendStub.outbox(). That duplication, plus the package-private scope, means tests outside the account package would have to copy these helpers again or depend on a sibling test class. I am moving Screens up to com.torbevan.fusepro as a public final class. loginScreen, logIn and lastCode go into it, next to the view helpers and the other starting points: wallet, withdrawal, inbox and the customer library. Moving it is better than subclassing or widening visibility on LoginTest, because a test class should not double as a library.

In this file only the references change. The static imports now point to com.torbevan.fusepro.Screens. Screens is imported directly, and both tests call Screens.loginScreen(null) instead of LoginTest.loginScreen(null). The test bodies stay the same. I also need to update LoginTest, PasswordTest and ChangePhoneEmailTest, drop their local copies, and make sure nothing still refers to the old account-package Screens. The check is simply that these account tests still compile and pass unchanged against the shared helpers.